Immutable request objects built from a `Possible` list, or through their builders, currently expose mutable lists. A caller can therefore alter the permission overwrites on a supposedly immutable channel modify request after it is built. These lists should be read-only, so that instances stay truly immutable.

Today `permissionOverwrites_init` in `ImmutableChannelModifyRequest` wraps the `Possible`'s value with `ArrayList::new`. That is a defensive copy, but the copy is still mutable, and the getter presumably hands it out as is. The builder's `permissionOverwrites_build` is worse: it returns the builder's own `permissionOverwrites_list`. The built object then shares the list that `permissionOverwrites_getOrCreate` keeps mutating, so changes made through the builder after `build()` probably leak into the instance. In both places I'll make a fresh `ArrayList` copy and wrap it in `Collections.unmodifiableList`. An unmodifiable view alone isn't enough, because the source list could still change underneath it. I'm not using `List.copyOf` because it rejects null elements.

The null path has to stay as it is. An absent `Possible` still yields null, and `_build` checks for null before copying. The other immutable classes need the same treatment, among them channel create, channel data (including recipients), emoji data, and guild member modify. Tests should check three things: calling `add` on the returned list throws `UnsupportedOperationException`, changing the source list or the builder after `build()` leaves the instance unaffected, and an absent value still comes through as absent.